When ORB trace logging is on, writing a value through the RMI-IIOP output stream leaves no record of which class is being serialized, so stream-format problems are hard to diagnose. I want an entry trace for each object write, with the object's class, and no cost when tracing is off.

Today simpleWriteObject rejects an unsupported format with a MARSHAL exception, stores formatVersion, takes obj.getClass() and dispatches on array, Enum and the other cases. Nothing is logged. I am adding one ORBRas.orbTrcLogger.entry call, guarded by ORBRas.isTrcLogging so the disabled path costs only a flag check. I place it after the class is known, so the trace names cl and not just the stream. Rejected formats throw before that point and so produce no trace. Logging in each branch would repeat itself, so a single entry at the top is cleaner. It only needs the ORBRas import.

The trace must not change the bytes written. A good test round-trips a class whose writeObject skips defaultWriteObject and writes only custom data, checking the value comes back under both format 1 and format 2.